The protocol command type and the logout reason are each declared or imported from several different packages across the codebase (pn, protocol, app.protocol, app.command; connection, session, app.connection). Callers should agree on a single source for each, so that types line up across modules.

This file pulls Command from app.command and LogoutReason from app.connection. Sibling files get the same names from pn, protocol, app.protocol, connection or session. The effect is that a value typed as one Command or LogoutReason probably does not match what a neighbouring module expects. So I settle on one home for each. Command becomes a single marker interface in a new command package, covering both sent commands (BaseCommand) and received ones (ReceiveCommand). LogoutReason resolves to app.connection.ConnectionState, imported under the alias LogoutReason.

The alias keeps every use of LogoutReason in the bodies unchanged, so for LogoutReason I only touch imports. That is lighter than renaming each reference. The cost is that the alias hides what the type really is. I still need to check that every enum value or member this file uses on LogoutReason exists on ConnectionState. The other importers are the connection.state classes and the file that used session.LogoutReason, and they need the same check, as does anything still importing the old packages. A compile of the whole project is the real test. After that, a connect/logout flow test should confirm that states and commands pass between modules as before.